The response wrapper in the `unnamed` package is now exposed as `ZResponse` instead of `ApiResponse`. The VIP management-page success emitter, and the other member and welcome collectors, still reference the old name. They need to use `ZResponse` again so the module compiles and the response handling keeps working.

VipManagementPageSuccessEmitter wraps a FlowCollector of the response type carrying a Result of VipManagementPageVO. On a Success value, it casts the body to ApiErrorResponse, logs the page url through BizTagProvider, stores the page on MemberTabUseCase, and forwards the value. Every one of these spots names ApiResponse: the import, the constructor parameter, the implemented FlowCollector type, the emit signature, and the `is Success` check. Since the type is now ZResponse, I am doing a pure rename. I keep the same generics, including the `out` projection, and change no behaviour. The ApiErrorResponse cast and the logging stay exactly as they are, so this stays a mechanical change.

The same rename has to land in the other files that share this type. That means VipManagementPageSuccessCollector, which feeds this emitter, and VipManagementPageErrorCollector, plus the member user, drama, pre-order and welcome-card collectors and the flows. Otherwise their signatures stop matching. VipManagementPageErrorEmitter probably needs it too and still needs a look. A test should pin down that a Success still updates the use case before it is forwarded, and that non-success values pass through untouched.